The ViewContainer lifecycle method `onResume2` is badly named. Pages call it when they are being left, and its job is to persist state into the data store for `onLoadCache` to read back. Rename it across the interface and all implementations and callers so the lifecycle reads clearly.

In BaseActivity, the runnables posted to the "computation" queue call `onResume2()` on `currentPage` or `previousPage` when the page is non-null and `shouldResume` is set. Overrides such as ScrollViewFrame, LiveMatchs, FrameLayoutFrame and AdLaunchDialog write keys into `dataStore` that their `onLoadCache` reads back. So the name suggests a resume hook when the method actually saves a cache. It should be renamed to `onSaveCache`, which pairs it with `onLoadCache` in ViewContainer. Keeping the old name and adding a deprecated alias would leave two entry points that subclasses could override inconsistently, so a straight rename is cleaner.

Behaviour must stay identical. Only the method name changes, so the three BaseActivity call sites, the guarding conditions and the scheduling stay as they are. Every override, every `super` call, FragmentB's `saveCache` and the javadoc references that mention the old name need updating too. Any override that is missed and lacks `@Override` will silently stop being called. Compilation against the interface catches most of these, but `@Override` coverage on each override still needs a look. A test should check that a page's stored keys survive a leave and a reload.